The messaging model classes have moved. Message now lives in a messages package and ThreadKey in a threadkey package. The user-scope lookup on the scope object has also been renamed. DeltaBroadcastMessageHandler still refers to the old locations and the old method name, so it no longer compiles. It needs to build against the current APIs again.

DeltaBroadcastMessageHandler imports Message and ThreadKey from com.facebook.messaging.model.threads. Its user-scoped provider calls userScope.getUserScopeInfo(context) to get the UserScopeInfo it caches the handler in. The model refactor has split these classes into com.facebook.messaging.model.messages and com.facebook.messaging.model.threadkey. The scope accessor is now getScopeInfo. ThreadSummary stays in the threads package, so its import is left alone.

The fix is to repoint the two imports and switch to getScopeInfo. Sibling handlers use getUserScopeInfo, acquireScopeInfo or getInfo, and all of them are moving to getScopeInfo. I follow that rather than adding a compatibility alias. I leave the null-context ProvisioningException and the finally-based release of userScopeInfo as they are. Anything else still importing threads.Message or threads.ThreadKey probably needs the same update. Compiling the module, plus an existing test that provisions the handler inside a user scope, should be enough to confirm the change.